Several fields on the shared application object carry names that begin with "listener" but hold no listener. The one this screen reads holds the frequent transfer the user picked: the source account's alias, the figure shown as its balance, a detail line, and the saved favourite. The name hides what is stored, so anyone reading the frequent-transfer screen or the code that fills it has to trace each use to learn it. I want that field, and the similar payment-cart and QR-validation ones, named for their contents. Behaviour must not change.

The frequent-transfer screen gets everything it needs from `ecoApp.listenerSesion`. In its setup code it checks that the object is not null. It then fills the amount, favourite name, source account, balance and detail from it, and chooses "Bs" or "USD" from `favorite.tipoCambio`. It shows or hides the destination-bank label depending on `favorite.nombreBancoDestino`. It also decides whether the limit info row appears, using `sesionActiva` and `favorite.tipoTransferencia != 1`. When the user continues, the same object feeds the limit alert and the switch on `favorite.getTipoTransferencia()`. That switch builds a `TransferenciaSolicitud` for types 1 and 2 and an `InterbancariaSolicitud` for type 3. Nothing in any of this acts as a listener. The object is simply the selected favourite plus its source account, and the name suggests otherwise.

The fix is a pure rename to `transferenciaFavorita`, which says what the field holds. The other fields follow the same idea. `listenerPago` holds the selected cart item along with the account label and code, so it becomes `seleccionCarrito`. `listenerCarga` holds a `ValidacionQrRequest`, so it becomes `validacionQr`. I could put a comment on the field or wrap access in a getter, but a comment goes stale and a getter still leaves the misleading name at the declaration. The field is public and read directly all over the code, so renaming it at the source is the smallest step that makes every call site readable.

Because behaviour has to stay the same, I change only identifiers and the comments that mention them. That includes the class comment and the note explaining that `guardarFavoritoCheck`, `infoText` and the info layout are looked up only when the object is present. The null check stays where it is. The currency defaulting to 1 before the branch stays too. So do the order of the request fields and the `Float.parseFloat` on `accountNumber` for the balance. One thing deserves a separate look later: the continue path reads `favorite.tipoTransferencia` and uses `guardarFavoritoCheck` without the null guard the setup code has.

Other code has to move with this. The field declaration on the application class needs the new name. So does whatever code stores the chosen favourite before opening this screen, probably a click handler on the home screen next to the one that fills `seleccionCarrito`. The confirmation screen that reads `seleccionCarrito.cartItem` for service payments (type 4) needs the same treatment. So do the domiciliation confirmation screen and the QR scanner that creates `validacionQr`. I'll search the whole project, comments included, for each old name, so that no stale reference or misleading note is left behind.

As for edge cases, a rename cannot change runtime logic, but a partial rename can break the build. Java will refuse to compile any missed reference to a public field. That gives a dependable check, as long as no code reaches these fields by reflection or by a string name, which still needs a quick look. A serialized or saved form of the application object would also be affected if one exists. I don't expect one, but it is worth confirming.

For testing, the project must compile with no remaining references to the old names. On the device, opening a saved favourite of each type (1, 2 and 3) should show the same currency, amount, accounts and bank visibility as before. Continuing should build the same request, and the limit alert should appear under the same conditions. Service-payment favourites and the QR domiciliation flow should also still show their amounts, images and commission row unchanged.